The consent listener's callbacks carry defensive null checks that do nothing useful. There is a bare `userPrefersAdFree.booleanValue()` call whose result is thrown away, and guards on parameters the callbacks never use. This noise should go so the handlers show only their real behaviour, in line with the cleanup across the fragments.

In ConsentListener, `onConsentFormLoaded` requires `aboutFragment.consentForm` to be non-null and then calls `show()` on it. That call would throw on null anyway, so the guard only changes the exception's message. `onConsentFormClosed` unboxes `userPrefersAdFree` and discards the result. It also checks `consentStatus` for null, but the comparison with `ConsentStatus.PERSONALIZED` works on null and would just set `personalizedAds` to false. `onConsentFormError` checks `errorDescription` and does nothing else.

I'll drop all of these checks and the `java.util.Objects` import, which then has no use. The other fragments get the same cleanup. One behaviour changes: a null `consentStatus` or `userPrefersAdFree` no longer throws, and a null `consentStatus` is now treated as non-personalized. That is probably the better result, since it avoids crashing on consent data from the SDK. I'm not adding any new null handling. A test should confirm that `personalizedAds` is true only for PERSONALIZED and that `buildAdRequest` still runs after the form closes.